The train search view model no longer matches the shared view-model base class: it reaches the repository through a `model` property, which the base class probably no longer offers in that form. Search history, hot keywords and video search should keep working exactly as before once the screen builds against the current base class.

Right now `clearAll`, `getHistoryArray` and `getDataByKey` all reach the repository as `model`. `clearAll` calls `logout`, `getHistoryArray` calls `getHotKeywords` and `parseSearchHistory`, and `getDataByKey` calls `searchVideos`. The sibling view models (Vip history, Train collect, Danger, Police, Train home) are all switching from `model` to `getModel()`, so the base `FSViewModel` most likely exposes its repository only through that accessor now. I will use `getModel()` at every call site in this class. Adding a local `model` property would hide the base accessor and drift from the other view models.

Only the access path changes. The request, loading and success wiring stays as it is. `clearAll` still sends `HistoryClearAction(true)` only when the request succeeds, and nothing when it fails. `getHistoryArray` still sends `HistoryListAction` with the parsed history. The null-response handling in `getDataByKey` is untouched. The first check is that the class compiles. A test should then confirm that a successful `clearAll` emits `HistoryClearAction(true)` and a failed one emits nothing.